The fragment registers with, unregisters from and subscribes to the event bus through short cryptic names: org.greenrobot.eventbus.c.a().a(this), .b(this) and the @org.greenrobot.eventbus.m annotation. Nobody reading the code can tell what these calls do. The same pattern runs through the home view, the event posters and the logging helper. The wanted outcome is event-bus code that reads plainly and is the same across these files, with no change in which events are delivered or when.

Right now MainTabFragment calls org.greenrobot.eventbus.c.a().a(this) during setup and c.a().b(this) in onDestroyView1. Its two handlers, showAuthNotificationFetchDialog(Other.Type) and onBleConnectStateChanged(ConnectionState), carry the bare @org.greenrobot.eventbus.m annotation. From context these are the bus singleton, register, unregister and the subscriber marker, but nothing in the names says so. I want to import EventBus and Subscribe and write EventBus.getDefault().register/unregister and @Subscribe. I keep the register and unregister points exactly where they are now, so the lifecycle stays the same: the unregister still runs before timer.cancel() and scheduler.shutdownNow(). I could have added a local wrapper or a static import, but that just trades one opaque name for another. Using the library's own public names is clearer.

This only works if every side uses the same bus instance. So the posters have to move to EventBus.getDefault().post at the same time as the subscribers move to the new calls. Those posters are ConnectionState.post, DfuController, SettingsSyncCallback, ChallengeCallback, LogUtil and ClearCacheConfirmListener. HomeView's register and unregister change too, and comments that mention c.a().c need updating. I still need to check that the renamed names resolve to the real EventBus classes in the build. I also need to check that no remaining file still uses the old names. A test should post a ConnectionState and an Other.Type.notificationToggle and confirm that the fragment receives both while registered and receives nothing after onDestroyView1.